The notification listener service still imports BusImpl, LogUtil and LogPath from the old com.prinono.app.comm.lib packages and logs through DebugLog. Those shared classes now belong in the com.lanmenix.iot.common library, so this service should use the new package locations and a single logging entry point, LogUtil. That keeps it consistent with the rest of the app as the common code is consolidated.

This service imports BusImpl, DebugLog, LogUtil and LogPath from com.prinono.app.comm.lib and its log and utils subpackages. It calls DebugLog.d in two places. One is when a WeChat notification arrives with flags equal to 2 or 98, which is treated as an ongoing voice call and skipped. The other is when the title equals "QQ" ignoring case, which is treated as an internal message and not forwarded. The shared library is being moved under com.lanmenix.iot.common, and LogPath goes into the log subpackage. So I repoint those imports. I switch both DebugLog.d calls to LogUtil.d, on the assumption that LogUtil offers a matching d(String) method. The other migrated files make the same swap, which probably confirms it.

MessageBus and NotificationPackageUtil stay on the old package for now, since the other files also leave some prinono classes such as MessageBus in place. After the import rewrite, LogUtil is imported twice. That duplicate single-type import of the same class should compile, but I'd like to clean it up. Nothing about behaviour should change: the early return and the QQ skip keep their exact conditions. The main check is that the module builds, and that a notification matching either condition still gets logged and dropped as before.